In the cache settings dialog, the read-only text area that shows the cache size rules as a standing hint has a cryptic variable name, scatd_msg. Nobody reading the constructor can tell what it holds or why it exists without tracing its setup. Please give it a name that says what it is, so the dialog code is easier to follow and maintain. Nothing about how the dialog looks or behaves should change.

The CacheSettings constructor builds a JTextArea called scatd_msg. It loads the CACHE_SETTINGS_BAD_VALUES resource string into it, sizes it to 250 by 40, and turns on word-wrapped line wrapping. It makes the area non-editable, copies the info panel's font and background so it reads as a label, sets 12-pixel margins on top, left and right, and adds it to the centre of infoPanel. The comment above that setup already explains the intent, but the name means nothing. Since the area holds the rule text that the validation error box also uses, I'll call it rulesTextArea. That names both its content and its type, in line with local names like buttonPanel and cacheSizePanel.

This is a rename only. Every call on the area keeps its arguments and order, so the layout and text stay exactly the same. The variable is a local in the constructor, so I don't expect other references outside this block, but I'll search the file to be sure. A test doesn't need to pin down any new behaviour; the dialog should still compile and show the same hint text in the same place.